The shopper list screen loads product previews and frees their bitmaps through an image loader whose class and method names are unclear single letters (a(), b(), c(), and a cache type named d). Nobody can tell what each call does, and the same confusion repeats in the other adapters that show images. I want this screen, and the adapters that share the pattern, to use the image loader's normal, readable API. Behaviour should stay the same: images still display in each row, and cached bitmaps are still dropped and recycled when the list is refreshed.

Today recycleBitmaps in the shopper fragment's adapter gets the loader singleton with ImageLoader.a(). It checks b() to see whether the loader is initialised and, if not, passes ImageLoaderConfiguration.a(context) to loader.a(...). It then takes a cache of type com.b.a.a.b.d from c(). For each item's image url it reads the bitmap with cache.a(url), removes the entry with cache.b(url), and recycles the bitmap if it is non-null and not already recycled. The row-binding path does the same init-if-needed dance and then calls loader.a(imageUrl, holder.goodsImage). The logic is correct, but the names hide which call fetches, which removes and which displays.

I am switching the imports to the library's ImageLoader, ImageLoaderConfiguration and MemoryCache. The calls map one to one: getInstance, isInited, init with createDefault(context), getMemoryCache, get, remove and displayImage. I am keeping the init-if-needed check at each use, not moving it into one startup spot. Every adapter follows that pattern, so any entry point still works no matter which screen loads first, and changing when init happens is a separate decision. The order in recycleBitmaps must not change: get the bitmap first, then remove it, then recycle it. Reversing that would lose the reference. The Bitmap cast and the null and isRecycled guards stay as they are.

The same rename has to happen in ShakeSingleAdapter, ShakeGridAdapter, RecommendAdapter and ActivityAdapter. That includes the three-argument displayImage call that takes a listener, and the comments that mention cache.b(uri). The project's build dependency for the image library probably needs a look so these classes resolve. A test should check three things: recycleBitmaps empties the memory cache for each item url and recycles the bitmaps it finds, binding a row sends the image url to the target view, and calling either path before init still initialises the loader exactly once.